The OLE bean bridge looks up core JDK types such as PropertyChangeListener and Component by string name. It caches them in static fields that are filled lazily and without synchronization. This is noisy and hides type references from the compiler and from refactoring tools. These lookups should refer to the types directly, and listener matching and bean UI detection should behave exactly as before.

In OleBeanInterface, the event-listener registration path compares listenerClass against a lazily cached propertyChangeListenerClass, filled via classForName("java.beans.PropertyChangeListener") inside a ternary. getBeanUI does the same for java.awt.Component, repeating the ternary in both the isInstanceOf and getInstanceOf calls. This looks like an old workaround for environments where class literals were awkward. Both types are standard JDK classes that are always present, and java.awt.Component is already imported and used here as a return type. So nothing is gained by loading them by name. I'll use PropertyChangeListener.class and Component.class directly, add the PropertyChangeListener import, and drop those two fields from the static declaration.

I keep activeXAppletViewerClass and activeXBeansViewerClass and their dynamic loading. Those viewer classes really must be loaded dynamically, as the comment says, so the classForName helper in this file probably still has callers and stays. The same cleanup applies to OleBeanInfo (PropertyChangeListener, VetoableChangeListener, Component), JarBeanLoader (Externalizable), JavaObjectInterface (its own class used as the lock) and DispatchImpl (Object). Where a file's helper has no other users, it goes too. Behaviour should not change, since the class identity compares the same. A test should check that a PropertyChangeListener registration still goes to OlePropertyChangeListener, and that getBeanUI returns the component for a Component bean and null otherwise.